Character animation calls across the mini-games pass bare numbers as the frame or pose index to the shared character drawer, for example 20 for walking, 25 for one idle pose, 22 for a jump pose and 24 for another idle pose. Nobody reading the Bubble game can tell what these numbers mean without digging into the drawing code, and one game could easily use a different number by mistake. I'd like these pose indices to read by meaning, the same way in every game, with exactly the same frames drawn on screen as today.

In the Bubble game, S.draw_Char is called with a pose argument that is a plain integer. The tutorial sequence uses 20 while the character walks toward and back from the key prompt, and while it stands under a rising bubble. The player drawing code uses 25 when cnt is above 0, 4 when dir differs from bdir, and 20 otherwise. The type 0 branch of the other character drawer also uses 25. Other games repeat the same values: 20 in the Pipe, WaterFall and Jump games and in G_Abstract, 22 in the AirPlane and Jump games, and 24 in the AirPlane and block-breaking games. So the meaning of each number lives only in the drawer and in whoever last read it.

I'll give these pose indices names on S, next to draw_Char: C_MOVE for 20, C_STOP2 for 25, C_JUMP2 for 22 and C_STOP for 24. Each must keep the exact value it replaces, or animations change without warning. Putting the names on S and not on G_Abstract lets callers reach them the same way they already reach draw_Char, and one shared place keeps the games from drifting apart. In this file I only touch the 20 and 25 literals. The turn frame 4 and idle 0 stay as they are for now, because this pass covers the recurring walk, stop and jump poses, and renaming more frames would widen it.

Some other games still index the user info array with bare slot numbers, like 7, 14 and 18 in Jump and WaterFall, and 0 and 1 in the start menu. I'll switch those to the existing style of named slots (SETY, MOVEX, ADD_RANGE, SELX1, SELX2) in the same pass. Those names must map to the same slot numbers, and I still need to check that each is declared where those classes can see it. Comments that mention "slot 7" or "slot 18" should then use the name.

There is no edge-case logic to worry about, because nothing but spelling changes. A useful check asserts C_MOVE == 20, C_STOP2 == 25, C_JUMP2 == 22 and C_STOP == 24. It should also confirm that the renamed info slots equal their old indices. Then a pass through the Bubble tutorial and in-game player drawing should show identical frames before and after.